The screen-adapted dialog base class is out of step with the rest of the UI layer. It still extends the old BaseDialogFragment3 parent and reads its design width from ScreenAdapter. Its binding is typed as RootViewHolder, and its cache-clearing method has an awkward generated-style name. Dialogs built on it should use the same parent, design-size source and view-binding type as the other adapted fragments, dialogs and activities.

BaseAdaptDialog extends BaseDialogFragment3 and implements CustomAdapt. getSizeInDp returns ScreenAdapter.getDesignSizeInDp(), and getBinding is declared abstract, returning RootViewHolder. _$_clearFindViewByIdCache empties the _$_findViewCache HashMap, and onDestroyView calls it after super. Sibling classes are moving off BaseDialogFragment3: BaseAutoSizeFragment and BaseAutoSizeDialogFragment now extend DialogFragmentBase. ViewBindingActivity now takes its design size from DeviceUtils.designDp(). Left alone, this dialog would sit on a different parent, could read a different design size, and would be the odd one out. So I switch the superclass to DialogFragmentBase and have getSizeInDp return DeviceUtils.designDp(). That gives one source for the design width instead of two.

I change getBinding to return androidx ViewBinding, which needs its import. That is the type BaseDialogFragment now declares. I rename the cache method to clearCache and update the call in onDestroyView to match. Subclasses that override getBinding with a RootViewHolder type, or that call the old method name, probably need updating too; I still need to search for them. DialogFragmentBase must also keep whatever BaseDialogFragment3 provided that this class relies on, such as dismiss via super$dismiss. A test should check that getSizeInDp equals DeviceUtils.designDp() and that onDestroyView clears the view cache.